When focus moves to a chat room whose member list is empty, the user list still shows the previous room's profiles and pending ids. An empty list of user ids should clear the list. A missing list should still keep the old entries. Stale members from another room are misleading.

In onEvent(ChatFocusEvent), loadingInProgress is reset and roomJid always takes the new room. The profiles and pendingUserIds are only cleared and rebuilt when getUserIds() is non-null and non-empty. So an event with an empty list behaves exactly like one with no list. The old room's users stay on screen under the new room. I want to keep the "no list" case, since a null list probably means "unknown, keep what you have." An empty list is a real answer, though, and should empty the view. Dropping the isEmpty check does that: null keeps the old data, and any list, including an empty one, replaces it. I also update the Javadoc to say this.

The rest of that branch, which is not in view here, needs a look. It has to cope with zero ids, for example by not starting a load that never ends and by still refreshing the adapter. Senders of ChatFocusEvent probably need checking too: any that pass an empty list to mean "unchanged" should pass null. A test should cover three cases: null keeps both profiles and pendingUserIds, an empty list clears both, and a non-empty list replaces them. In every case roomJid must update.